The news-list screens no longer compile. They still call the base activity by old names (titleView, titleTextView, mTextTitle, init/initViews, setOptionVisible) and import fragments from shared core packages that this app no longer uses. Research and industry-credit lists must build against the current base again.

XinYongYanJiuActivity sets its title through titleView and builds its list with NewsFragmentFactory.create("20181204000012") from the shared core package. HangYeXinYongActivity does the same thing with "20181204000013". The other activities that extend BaseNewsListActivity refer to the title field by several different names, and a few still override init or initViews. All of them need to use the one name the base exposes, mTitleView, and those that override init or initViews need to override initView instead. Where a screen called setOptionVisible, I switch it to setSearchVisible(false) so the bar stays hidden.

For the two category screens, the factory only turns a code into a fragment. So I call CommonNewsFragment.newInstance with that same code from this app's news base package. That is simpler than keeping a factory around for two callers. The codes themselves must not change.

Several screens no longer import their fragment classes from the core packages. I still need to confirm that those fragments resolve from each activity's own package.

A test should check two things: that each screen shows its title, and that each category screen passes its code to the fragment arguments.